Filtering the catalog by filter code returns the wrong products: choosing filter "A1" also brings in products tagged "A10" or "BA1", because any filter code that contains the chosen code counts as a match. Only products that carry exactly one of the selected filter codes should appear. The catalog product model also needs to line up with the rest of the model package. That means the shared JSON-parsing contract now used by the other Realm models, and the accessor names that list, detail and comparison code call. Until then, filtering and those screens are unreliable.

The filter lookup in Product builds a grouped Realm query. It walks the selected codes and calls `contains("filters.code", code, Case.SENSITIVE)` for each, with `or()` between them. The comment above that call already admits the problem: `contains` is a substring test. Any product whose linked filter code merely holds the selected value matches. Filter codes are short and often share prefixes, so this over-matches. Selecting one filter pulls in products from unrelated filters whose codes happen to contain it.

The fix for matching is to swap `contains` for `equalTo` on the same `filters.code` link path. I keep `Case.SENSITIVE` and keep the `beginGroup`/`or` structure as it is, so several selected codes still combine as "any of these exact codes". I considered normalising the codes or switching to case-insensitive matching. That would be a second behaviour change beyond the reported bug, though, and `findByCode` in Categories also uses an exact, case-sensitive match, so exact equality is the consistent choice. The comment has to change too. It currently explains the substring behaviour, and after the fix it should say that a product matches when it has a linked filter with exactly that code.

The second need is the contract. Product implements `CatalogItem` from a data download parser package. The sibling models (Promotion, PromotionItem, HistoryOrderItem, Categories) are moving to `lib.common.data.model.JsonParsable`, and PromotionItem and HistoryOrderItem also implement `Product2`. Product should implement `JsonParsable` too, so one loader can handle all of them. I still need to check that Product's existing parse method satisfies whatever `JsonParsable` declares. PromotionItem gets a `fromJson` that delegates to `parseJson`, and Product may need the same.

The callers also expect names that Product does not provide. Rather than rename the established methods and break other call sites, I add thin delegating methods. `findById`, `findComparables` and `setComparable` map to `findDetachedByCode`, `findComparable` and `setAvailabilityByCode`. On the instance side, `getItemCode`, `getImageKey`/`getImageUrl`, `getTotalPrice(int)`, `getSize`, `getQuantity`, `getEnergy`, `getCalories` and `getSugars` forward to the existing getters, and PromotionItem gets a matching `getTotalPrice(int)`. `getProtein` becomes `getProteins` to fit the plural naming of the nutrition accessors. The `*OrEmpty` helpers drop their `get` prefix. They are derived conveniences, not accessors for stored fields, and keeping the prefix probably makes them look like extra properties to anything that reflects on getters. Each one still returns "" for null and passes other values through unchanged.

Those renames break every current caller of the old `get...OrEmpty` names and of `getProtein`. I need to search the project, probably the detail and nutrition views, and update them in the same change. The other models touched alongside this one have to compile against the same interfaces. HistoryOrderItem's `getCode` now returns the image key and its new `getReference` returns the item code, so the `Product2` shape callers see is consistent across products, promotion items and history rows.

A test should seed products whose filters have codes like "A1", "A10" and "BA1". Filtering by "A1" must return only the "A1" product, and filtering by {"A1", "A10"} must return both but not "BA1". Since the match stays case-sensitive, "a1" should match nothing. Separately, I'd check that each `*OrEmpty` helper returns "" for a null field and the raw value otherwise, and that the delegating accessors return the same values as the getters they forward to.